Null checks, equality checks and type-name formatting in ElementArrayType go through helpers that are scattered and inconsistently named (Checks, WSArrayList). Other classes use the same kind of helpers under yet other names. These calls should all go through the standard Kotlin runtime intrinsics and reflection utilities, so the code reads the same everywhere and depends on one well-known implementation.

ElementArrayType checks its constructor argument with Checks.checkNotNull under the label "elementType". equals compares elementType with another GenericArrayType's component type using Checks.areEqual. getTypeName builds its name from WSArrayList.typeToString, and the comment gives String as the example, producing "java.lang.String[]". A list class is an odd home for a type formatter. Across the codebase the same checks appear under Checks, Objects2, NullChecks and the unclear zf2, so one job carries many names. I'm moving these calls to kotlin.jvm.internal.Intrinsics and to kotlin.reflect.TypesJVMKt.typeToString rather than putting yet another local helper in one place, because the rest of the change already moves to Intrinsics.

Behaviour should stay the same: the same argument label, null-tolerant equality, and the "[]" suffix. I still need to confirm that TypesJVMKt.typeToString formats nested generic and array types the way the old helper did. The Intrinsics import has to be present in this file. A test should pin down getTypeName for String, equals against another GenericArrayType with the same component type, and equals against a non-array object.